Several GUI test classes each do the same thing to press a button or menu item: they look up the component by field name on some window or panel, then schedule doClick on the event thread. EditTest and FileTest have private helpers for this, and RunTest, PlotTest and importExample repeat it inline. I want one shared way to press a named button on any owner, so the tests read the same and stay in sync.

Right now the Gui test helper has answerInput, which waits for a dialog's text field and sets the option pane's value, and importExample, which fetches the "example" + number item with field and passes item::doClick to later. The same two-step pattern, field lookup followed by later(doClick), is copied into EditTest's click(String), FileTest's click(Main, String), and inline in RunTest and PlotTest. The owners differ: Main, the param panel, a solution panel. So the shared helper should take an Object owner and a field name rather than a Main. Typing the result as AbstractButton covers both JButton and JMenuItem, since field is generic over the return type.

The press has to stay asynchronous through later and not go through onEdt. Many of these clicks open a modal file chooser or input dialog, and waiting on the EDT would block until the dialog closes. importExample should use the helper too. The private copies in the tests come out, along with their now-unused AbstractButton imports. While I'm in answerInput, I'll import JTextField instead of using its fully qualified name. The existing tests already exercise the helper, so no new test is needed.